Saving a merchant refund through the DAO changes the caller's object: its created and updated times are left in stored form, not display form. A failed save also fails silently. Callers should get their object back with its original times, and a failed save should surface as an error.

Right now `save` converts `created_time` and `updated_time` on the passed-in `MerchantRefund` with `Utils.convertToMongoDBTime`, each only when it is non-null, and then calls `mongoTemplate.save`. The comment already admits that the caller's object is left in stored form. Any caller that goes on to display or reuse the refund sees shifted times. On top of that, any exception is only printed, so the caller cannot tell that the save failed.

I'll capture both original dates before the `try` and put them back in a `finally`, so they are restored on success and on failure. In the `catch` I'll rethrow as a `RuntimeException`, keeping the stack trace print. Copying the object would also work, but it risks losing fields that `mongoTemplate.save` writes back, such as a generated id. Null dates restore to null, which is fine. Callers that relied on the swallowed exception probably need a look. A test should assert that the times are unchanged after both a successful save and a failing one, and that the failure throws.